Paging through a user's own published posts in the post detail screen doesn't load the next batch. The request it sends seems to be a content report, not a post-list fetch. Paging should load that user's posts for the channel, as the space talk screen does.

In the branch that builds a fresh nanoTime-prefixed requestTag, MyPublishFindDetailAct calls AlbumService.reportContent. It passes KEY_USER_ID, this.symbol and KEY_CHANNEL_ID from the intent. Going by the name, reportContent is probably the report-submission call, so the screen likely gets no matching post page back for onPublishedLoaded. SpaceTalkDetailAct already loads the same kind of data with fetchPostList(flag, user, symbol, 4), and it opens this screen with type 4. So the right fix is to call fetchPostList with the arguments we already pass, not to add a new loader. The tag handling stays as it is.

TopicFindChannelAct has the same mistake in loadTopics for channel 4 when the user isn't a guest, so it needs the same swap. I still need to check that fetchPostList's reply carries the tag back unchanged, so the flag check in onPublishedLoaded still matches. A test should confirm that paging issues a post-list request with the intent's user id, symbol and channel, and that it sends no report.